The live wallpaper service records whether it is running, but it does so through a different preferences accessor than the rest of the app uses. The wallpaper download and apply screens and the tests should all see that flag reliably, through the same preference store.

Right now `onCreateEngine` writes `key_live_wallpaper_enabled` as true, and `onDestroy` writes it back to false before calling `super.onDestroy()`. Both writes go through `AppDependencies.instance.get(getBaseContext())`. The newer code reads and writes preferences with `PreferenceStore.getInstance(context)`. That includes `DownloadWallpaperActivity`, `WallpaperDetailPresenter.serverAddress` and the Robolectric tests. Whether `AppDependencies` hands back that same store still needs a look. If it doesn't, a reader could probably see a stale flag.

I could keep `AppDependencies` and make the newer code use it too. But `PreferenceStore` is what the rest of the code is converging on, so I will point this service at it. The key name, the context passed, and the moment of each write stay exactly as they are, and the import changes with it. Any remaining `AppDependencies` users elsewhere still need a check. A test should create an engine and assert the flag reads true through `PreferenceStore`, then destroy the service and assert it reads false.